The details/store fragment should be usable on the TV list screen as well as the action-bar screens. Today its base fragment relies on an action-bar activity for its host and for showing progress, so the TV list activity (which has no action bar and is becoming a billing activity) cannot hold it. It should hide its content while loading and show the activity's progress on either kind of screen.

SherlockCompatFragment extends SherlockFragment. Its setContentShown returns early when there is no view or getSherlockActivity() is null, optionally fades the content in or out, sets it VISIBLE or INVISIBLE, and calls setSupportProgressBarIndeterminateVisibility(!shown) on the Sherlock activity. That ties it to Sherlock hosts. GTVLoaderCustomBase is moving to InAppBilling, a non-action-bar activity that picks up the attached BaseStoreFragment as its details. I could make the TV activity a Sherlock activity, but it has no action bar, or keep a second, TV-only copy of this fragment. Both are worse than making the base a plain support Fragment that uses getActivity() and the activity's own setProgressBarIndeterminateVisibility.

The null guards and the visibility and fade logic stay as they are. I still need to check that on the action-bar screens the plain progress call shows the same indicator the support call did. Subclasses that call getSherlockActivity() or other Sherlock-only methods probably need updating too. A test should host the fragment in a plain FragmentActivity, toggle shown and confirm the content visibility flips without a crash, and also confirm the call is a no-op once the fragment is detached.